`PropertyRec.fromMySavePro` turns a saved-favourite item into a record by comparing the item's type and status against bare string literals, and it writes the expired marker as a literal too. The class comment has to warn that `SECOND_EXPIRED` and that literal must be kept equal by hand. Nothing links these codes to the definitions they stand for, so a change to any code can quietly break the mapping. I want the conversion to refer to the named codes everywhere, with no change in behaviour, so the codes stay in step on their own and the warning can go.

Today `fromMySavePro` checks `"1"` against `item.getPropType()` three times to spot presale items. It checks `"S"` against the sale type to choose the sale price over the rent price. For presale items it treats status `"1"` as expired. For all other items it treats `"0"` and `"2"` as expired. When an item is expired it calls `f.setPropStatus("0")`, and that value is meant to be the same as this class's `SECOND_EXPIRED`. The Javadoc on `SECOND_EXPIRED` says the two must stay the same, which means the link is kept only by discipline.

The fix is to use the existing names instead of the literals. `M4MySavePropItem` probably already has `NEW_HOUSE`, `NEW_EXPIRED`, `EXPIRED` and `SALE_OUT` for these codes, and this class already has `TYPE_SALE` and `SECOND_EXPIRED`. Before swapping I need to check that each constant holds exactly the literal it replaces. For `NEW_HOUSE` and `NEW_EXPIRED` that is "1", for `EXPIRED` it is "0", for `SALE_OUT` it is "2", and for `TYPE_SALE` it is "S". If any of them differ, this becomes a behaviour change and not a cleanup. I could add new local constants in this class instead, but that would create a second copy of the item's codes and bring back the same drift problem. The codes belong to the item type, so they should come from there.

The argument order stays constant-first, so a null propType, propStatus or sale type still falls through safely without a NullPointerException, as long as the constants are non-null. A null sale type still goes to the rent price, and non-expired records still leave propStatus null. I keep the Chinese inline comments because they still describe each branch. I shorten the `SECOND_EXPIRED` Javadoc to say only that `fromMySavePro` writes it, since the sync warning no longer applies. Other callers that compare against these literals may deserve the same treatment, but that needs a separate look.

A test should fix the mapping in place. A presale item gets `TYPE_NEW` and the sale price, and it is expired only for status "1". A non-presale item with sale type "S" gets the sale price, and any other or null sale type gets the rent price. Non-presale items are expired for "0" and "2" but not for "1", "3" or "4". Expired records carry `SECOND_EXPIRED`, and all other records carry null.